The launcher run that saves game.png and watch.png waits for the screens to settle with its own private loop, which only idles the main looper. The tests already share a helper that runs the looper and frames together. The screenshots should settle the same way the tests do, over the same second. The saved-board letter encoding is also written twice, in MenuTest and in WatchTest, and should live in one place.

Today Launcher's idle() calls shadowOf(Looper.getMainLooper()).idleFor(16 ms) sixty times, roughly a second of main-looper time. GameTestSupport.frames(millis) already "runs the main looper and the frames for the given time, one frame at a time", which is what the tests rely on for layout and fades to finish. Keeping a second, looper-only version in Launcher means the screenshots may not advance frames the way the tests do. So I delete idle() and call GameTestSupport.frames(960) after building GameActivity and again after WatchActivity. 960 ms is sixty 16 ms steps, the same span as before. The Looper and Duration imports then go unused and can be dropped.

In the same pass I move the letter-pair encoder into GameTestSupport as saved(int[]). Each int becomes four big-endian bytes, each byte two letters 'A' plus a nibble. MenuTest's saved and WatchTest's letters are identical, so WatchTest can call saved and both copies go. WatchTest's ten-by-ten board check still needs to pass with the shared encoder. That check and the screenshots still rendering are what confirm the move.